The user-ID preference helpers in DGNavigation pass a bare `0` as the file mode when opening shared preferences. The value is correct, but readers have to know what `0` means. The mode should be stated explicitly by name, with no change in behaviour.

Today putUserId and getUserId both open the preferences file named by R.string.promoter_pref_promotersappuserid with a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so behaviour is fine, but the intent is hidden. A reader or a lint pass has to recall that 0 means private. I want both call sites to use the named constant so the writer and the reader clearly open the same file the same way.

Since MODE_PRIVATE equals 0, nothing changes at runtime. The stored "userId" string and the "invalid" default stay as they are. I'm not adding a shared helper or extracting the preferences name, because that would widen a small readability fix. Other getSharedPreferences calls in the project probably use 0 too and are worth checking. A test would only need to confirm that a value saved through putUserId still comes back from getUserId.